The junk cleaner misses leftovers. When an app is uninstalled, its folder under Android/data stays behind, but the system step of the scan reports nothing, so those files are never listed or cleaned. The selection is also not honest. Unchecking a row, or a whole category, should lower the "selected" size and the amount on the clean button. It should disable the button when nothing is left. After cleaning, the screen should report only what was actually freed, not the whole scanned total. Users need to see and trust what they are about to delete.

Right now the system step only marks its row finished and contributes no files, so the leftovers category is always empty. The clean test reflects the other gap too. It unchecks the log row by writing `logRow.checked = false` straight into the model, and it still expects the freed size to equal `total`, the full scanned size. That means nothing in the test checks that the screen reacts to a row being unchecked. It also accepts a freed figure that includes 20 bytes which were never deleted.

For the leftovers, the system step should walk Android/data and skip anything that is not a directory, has a blank name, or belongs to a package `AppInfoUtils` still resolves, since installed apps' folders belong to the app cache step. Each remaining folder with a non-zero size becomes one `JunkGroup` per package, named after the package. It carries a single `JunkFile` for the whole folder and is added to `umItems`. Its size is added to both `umSize` and `scannedSize`. The rows are then sorted largest first with the existing comparator, and the loop stops if the emitter is disposed. Empty leftover folders produce no row.

For the selection, I want the test to drive the real check box instead of the field. Otherwise it cannot catch the row click being left unwired from the selected-size text and the button label. Laying out the list is already done inline in the scan test, so I'm moving it into a shared `layOut` helper in `JunkScanTest` and reusing it here. To reach the log row, I walk the adapter's flat positions. I unflatten each one through `groupData.getUnflattenedPosition` and click `junk_row_check` on the view holder whose child is that row. Matching by identity avoids hard-coding a flat index that would shift whenever a category above it gains rows.

The test should pin down several things. The leftover category at index 2 holds a row named `com.example.gone` of 60 bytes, and the category total is also 60. Clicking the log row's box leaves it unchecked. `selectedSizeText` and `cleanButton` both show `total - 20`, formatted the same way the screen formats it. After the clean, the leftover file is gone while the unrelated `keep` file survives. The freed size shown after the animation must be `total - 20`, which means the freed figure has to come from what was selected, not from `scannedSize`. In the scan test, clicking a category's own check box should uncheck its rows, drop the button to zero and disable it.

Beyond the scanner, the adapter's row and category check listeners need to recompute the selection and update both texts. The clean path has to delete a leftover row's whole folder, and the freed-size computation needs a look so it sums only checked rows.